The home recommendation adapter shows an empty list right after it is created, even when it is handed non-empty data. Rows only appear once someone calls notifyDataSetChanged. A freshly built adapter should report the correct number of rows straight away, so the home screen shows its recommendations on first display.

Right now rowCount starts at 0, and the only thing that sets it is computeRowCount. The only caller of that is notifyDataSetChanged. The constructor stores scrollList, scrollListExtra and recommendLists but never computes the count. So when getCount finds that the two lists are not both empty, it still relies on a rowCount of 0, and the list stays blank until a later notify. The fix is to call computeRowCount in the constructor, after the three list fields are assigned, because it probably reads them. I'd rather do that than make every caller remember to notify after construction, since that forgets easily.

The comments on rowCount and in getCount say it stays 0 until notify, so I need to update them to say it is computed at construction and on each notify. getCount still dereferences both lists, so null lists remain a caller concern, and I should check that computeRowCount doesn't fail on the lists it reads. A test should build the adapter with non-empty recommendLists and check that getCount returns a nonzero value without any notify call.